The composable rendering code for the day schedule calls composer methods whose names are single letters: D, R, W, q, g0, a0, l, j0 and h. Nobody reading the code can tell where a group or layout node opens and closes, when a remembered value is stored, or when skipping applies. One call, q, even does two different jobs depending on a boolean. Reviewing changes to the day view, the week strip, the day number cells and the event dialog is slow and error-prone as a result. Each call should say what it does, and rendering behaviour must stay exactly the same.

In the day schedule's invoke method, the composer drives everything through terse calls. The skip check is `(changed & 0x13) == 18 && composer.D()`, followed by `composer.R()`. Replace groups open with `composer.W(key)` and close with `composer.q(false)`. Remembered lambdas such as RepositoryTaskLauncher, GridLineDrawer and ActionCallback are stored with `composer.g0`. Each layout node goes through `a0`, then either `l(factory)` or `j0()` depending on `composer.O`, and is closed with `q(true)`. The file already needs a comment to explain that two consecutive `q(true)` calls close the column and then the event block box. That comment shows how little the names tell a reader.

The real problem is readability, not behaviour. The q call is the worst case because its boolean decides whether it ends a replace group or a node. Mixing those up unbalances the group stack, and the line does not show which one was meant. I want each operation to carry its own name: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, updateRememberedValue, startReusableNode, createNode, useNode, endNode and changedInstance. Splitting q(false) and q(true) into endReplaceGroup and endNode is the main gain. I could keep q and add comments at every call, but that is the same noise the existing comment already shows. A wrapper helper would only add another layer, so calling the named methods directly is simpler.

The rename has to be done per call site, not by blind text replacement, because the q argument decides which name applies. I will pair every startReplaceGroup with an endReplaceGroup. Every startReusableNode gets an endNode. That covers the outer box, each event block box with its inner column, and the clock badge inside the today branch. The nested groups inside the hour loop, the per-event click group and the subtitle group must stay balanced on every path. The subtitle group with key -552225197 closes whether or not eventHeight exceeds 36, and the today group closes whether or not the date is today. Keys such as 603348253 and 1377792530 stay as they are, so group identity does not change.

I am deliberately leaving some short names alone in this pass: `f`, `M`, `m`, `O` and `P`. That keeps the scope to the group, node and remember calls, whose meaning I am confident of. The `composer.h(occurrence)` check becomes changedInstance. Elsewhere, `Y` becomes startRestartGroup, and `h` becomes changedInstance in the WeekStrip, DayNumberItem and event-dialog code. Those files need the same mapping applied consistently. The composer type m0.p_2 must actually expose these method names, so I still need to check it and any other callers that use the old names.

Behaviour must not change. The skip condition, the 14-minute rule that hides an hour label near the current-time marker, the 36-unit threshold for the second line, and the single LocalTime.now() read stay as they are. Only the composer method names differ.

For testing, the code must compile against the renamed composer API. A Compose UI test of the day schedule should show the same hour labels, with the label near "now" hidden. Event blocks should show a title, and a second line only when tall enough. On today's date there should be a time marker with the clock badge. Clicking an event should still invoke onEventClick with its occurrence. A recomposition test with unchanged inputs should still skip the body, and one with changed colors should rebuild the grid drawer. That last check shows the remembered values and the group balance are intact.